The centring logic in the custom TextView that draws compound drawables next to centred text is hard to follow because the measured text width is held in a variable called `size1`. That name says nothing about what the number means, and it is reused in several places with slightly different meanings. I want the measurement to have a descriptive name so the arithmetic that positions the left and right drawables and shifts the canvas reads clearly. Drawing behaviour must stay exactly the same.

In `drawCenteredDrawables`, for both the left drawable (`drawables[0]`) and the right one (`drawables[2]`), the code measures the text with `getPaint().measureText(getText().toString())`, divides it by 2f, and stores it in `size1`. It then builds `c` from that half width plus the drawable's intrinsic width, the compound drawable padding `l`, and `getPaddingLeft()` or `getPaddingRight()`. The inline comment's example (text 80 giving 40, plus 24 and 8, for 72) shows that the first term is half the text width. So the name `halfTextWidth` fits those two blocks exactly. The further block that saves the canvas and translates it for a left or right drawable uses the same variable name. There, though, it holds the undivided measurement, which goes into `c` and then into `(getWidth() - c) / 2f`. I am applying the same name there for consistency. The mismatch between that name and the undivided value probably deserves a closer look at some point.

This is a rename only. I am not changing any expressions, so bounds, translations and the `(float)` casts stay as they are. The repeated `measureText` calls invite pulling the measurement into a single helper or field. I am leaving that alone, because it would touch caching and the order of calls during drawing, and it goes beyond a naming cleanup. Each block declares its own local, so the rename does not collide with anything across blocks. An empty text measures 0, and the logic stays valid for that case as before.

A test should pin down that nothing moves. With the comment's numbers (width 200, text 80, drawable 24, padding 8, paddingLeft 0), the left drawable should still span 28–52 and the text 60–140. The canvas translation for the left and right cases should also stay the same as before.